PopupMenu is hard to read because its names and constants mislead. The field holding the shadow image is called shadow2, though there is only one shadow. In drawShadow the vertical coordinate is called xPos and the row count is called fullHeight. Anchors are raw numbers such as 20 and 17. The colour setters on ActionItem are called onEnter and onLeave, and ScrollPane's selection accessor is getCurrent2. I want the popup menu code, and the helpers it calls, to say what they mean, so the next person reading it doesn't misread the tiling or the focus handling. Behaviour must stay exactly the same.

PopupMenu loads "/shadow.png" into a field named shadow2 and tiles it across the screen in drawShadow. That method divides screenHeight by 6 and stores the result in fullHeight, but the value is a count of rows, not a height. It then walks a variable called xPos down in steps of 6 and passes it as the y argument to drawImage. The comment above that code already has to explain that xPos is the vertical coordinate, which shows the name is wrong. Every drawImage call passes the literal 20, and the message TextBlock gets setAnchor(17).

The fix is to rename everything and change no behaviour. shadow2 becomes shadow, fullHeight becomes fullRows, and xPos becomes yPos. The comment then says yPos, so it stops contradicting itself. I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so the values are still 20 and 17. A named constant is better than keeping the literal with a comment, because the compiler keeps the two in step.

In the item loop, finalAction holds the exUrl string with buildQuery() appended and is passed to ActionLink as its last argument. It is an extra URL, not an action, so I'll call it extraUrl. The ActionItem calls onEnter(7171437) and onLeave(0xFFFFFF) look like event hooks, but they only store focusColor and color. I'll rename them in ActionItem to setFocusColor and setColor. ScrollPane's current2 field is the highlighted finished entity, so it becomes selected, with a getSelected accessor. That way the handleKey code reads menuList.getSelected(), which matches the comment about casting the selected item's data to ActionLink.

These renames reach other classes. Anything else that calls onEnter, onLeave or getCurrent2 has to be updated at the same time, or the build breaks. I still need to search the project for those callers; screens that build ActionItems elsewhere probably use them. ScrollPane's activation, reset and scroll logic keeps the same structure and only the field name changes. The wrap branches still assume a finished entity exists, and I'm leaving that as it is, because this task is only about clarity.

There are a few edge cases to keep intact. If createImage throws, shadow stays null, as before, so drawShadow behaves exactly as it does now; I won't add a guard. When the screen is wider than 320, the extended-width branch draws the segments at multiples of 320, plus one extra at segmentIndex * 320 when remainingWidth is positive. The remainder row is drawn after fullRows rows when screenHeight % 6 is non-zero. With a height of 500 that gives 83 full rows at y 0 to 492 and a remainder row at 498, which is the example the comment already gives. None of this arithmetic changes.

A test should pin down that behaviour is unchanged. The shadow drawing should make the same drawImage calls, with the same coordinates and anchor 20, for a normal screen and for one wider than 320. It should also draw a remainder row when the height isn't a multiple of 6. The message block's anchor should still be 17. Selecting an item should still run the ActionLink built from its type, url and extra URL. After reset, ScrollPane.getSelected should be null, and after activation it should be the first finished entity.